The user data source that the SNS login screen depends on has a reworked interface: the old calls for handing over an activity result, reading the current login session and linking the current user are replaced. The login view model must work with the reworked interface, or the app will not build. Its logout step also needs to be reachable from helper classes and tests in the same module.

SnsLoginViewModel talks to UserDataSource through processLogin in onActivityResult, currentLoginSession before mapping with SnsLoginMapper, and linkCurrentUser in its private linkCurrentUser helper. UserDataSource now exposes saveUser, observeUser and fetchCurrentUser for these jobs. So I point each call at the matching new method and keep everything around it as is. The raw parcel, including a null Intent, still goes through untouched. loginState.value is still set to Processing with value, not postValue, so callers must stay on the main thread. The Success and Failure handling in linkCurrentUser does not change. BootViewModel and SnsAuthViewModel need the same renames, so all three stay consistent.

I could keep the old names as thin wrappers, but that would leave two vocabularies on one interface, so I rename the call sites directly. I change logout from private to internal, as BootViewModel does. Helper classes, probably SnsLoginMapper, and tests can then reach it without making it public. Tests should check three things. onActivityResult forwards its code, result and a null Intent to saveUser. The login flow emits Processing and then goes through observeUser. linkCurrentUser turns a Success from fetchCurrentUser into LoginResult.Success.